When a timeline callback throws, handleTimelineEvent swallows the exception silently, and the timer handler does the same. Any failure, including a null callback, disappears without a trace. These errors should be logged through the project's existing logger so they can be diagnosed.

Today handleTimelineEvent in ITGTimelineImpl calls the callback inside a try block and catches Exception with an empty handler. The comment already says that any exception, even a NullPointerException from a null callback, never reaches the timeline. That part is intended, because it keeps a misbehaving callback from disrupting the timeline. What is missing is any record that the failure happened. ITGTimerImpl.handleTimerEvent has the same empty catch.

I'll keep the catch-and-continue behaviour and only add a BannerLogger.logit call that says which handler failed and includes e.toString(). I won't rethrow or pass the exception on, because the comment makes containment the intent and it only needs updating from "dropped" to "logged". toString gives the exception class and message without a full stack trace. A test should make the callback throw, or leave it null, and check that the event still returns normally and that a "handleTimelineEvent errored" line is logged.